The route-viewing screen (WaimaiLookPathActivity and its sibling look-path activities) can crash or get stuck in a few cases. A failed or empty Google directions reply crashes the screen. A ride search that returns an empty path list shows no message at all. Leaving the screen leaves the location client running and can leave the progress dialog showing. Make these cases fail cleanly and clean up on exit.

Right now `onDestroy` only calls `super.onDestroy()` and `mapView.onDestroy()`. The `mlocationClient` is never torn down, and a progress dialog opened before a route query can outlive the activity. So I'll destroy the client when it is non-null and call `dismissProgressDialog()` there too. In the ride callback, when code is 1000 with non-null paths, the old `else if (result != null && result.getPaths() == null)` branch can never be true. That means an empty path list falls through silently. A plain `else` that shows `no_result` covers that case. The Google directions callback reads `response.body().status` directly. A null body throws, and an "OK" reply with an empty `routes` list throws on `get(0)`. I'll guard on `loadResponse != null`, the status and `!routes.isEmpty()`.

The same fixes belong in MaiLookPathActivity, PaotuiLookPathActivity, HouseLookPathActivity and SongLookPathActivity, so all of them get the same handling. Tests should cover a null body, an OK reply with no routes, an empty ride path list (toast shown), and destroying the activity while the dialog is up.